The Application's TV detection uses raw literals: the string "uimode" for the system service, the magic number 4 for the television UI mode type, and hard-coded feature strings for leanback and touchscreen. It is hard to read and easy to mistype. Please express it with the platform's named values, so the intent is clear and typos are caught at compile time. The detection result must not change.

Right now onCreate fetches the UI mode manager with getSystemService("uimode"). It then sets ApiHolder.isTv to true when getCurrentModeType() equals 4, when the package manager reports "android.software.leanback", or when it does not report "android.hardware.touchscreen". The comment above it even has to explain that 4 means television, which shows the number says nothing by itself. The platform already defines each of these values: Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_TOUCHSCREEN. As far as I know, their values match the literals exactly, so using them keeps behaviour the same and lets the compiler catch a typo that a plain string would hide.

I could call getSystemService(UiModeManager.class) instead, but that needs API 23. It would also change how the service is looked up, which goes beyond a readability cleanup. So I keep the name-based call and the cast, and only swap the literals. I need imports for Context, PackageManager and Configuration. The comment should drop the "4" now that the constant names it. The order of the three conditions and the short-circuit OR stay as they are.